MessageDialogFragment does not build. Its dismissal code calls fragment-manager and transaction methods such as n(), g(), g0(), k(), h() and e1(), which the support FragmentManager and FragmentTransaction do not provide. It also refers to MainPlayerActivity.isDialogShowing, which is probably not the name under which MainPlayerActivity exposes its "dialog showing" flag. Please make this fragment compile against the standard AndroidX fragment API and the player activity's current fields. Each message should still close the dialog and clear the activity's flag exactly as it does today, so the player is never left stuck behind a dialog.

Once the user answers a message, the click handler cancels the countdown timer for "Are you still there?". It sends the home intent for the unsupported-device message and finishes the activity for "would you like to exit?". Every other branch sets the player's dialog flag to false and removes this fragment. dismissDialogFragment looks up a fragment tagged "dialogFragment". If it finds one, it hides it, removes it, commits without regard to saved state, and pops the back stack inclusively. The trouble is that each of these steps goes through method names the fragment library does not define, so none of it compiles.

I will write each step with the standard method its context calls for. On the manager those are beginTransaction, findFragmentByTag and popBackStackImmediate(null, 1). On the transaction they are remove, hide, commit and commitAllowingStateLoss. I keep the split between the two commit styles. The click-path dismissals use a plain commit. The tag-based helper allows state loss, which matters if it runs after state is saved. For the activity flag, MiniGuideFragment reads MainPlayerActivity through fields named J, K, E and F, and nothing there is called isDialogShowing. The flag is probably L. The reason for that name is unclear, and I still need to check in MainPlayerActivity that L is the Boolean dialog flag before relying on it. OnKeyDownActivity and ChannelInfo are being aligned in the same way, with MainPlayerActivity instead of MainActivity and with @JvmField fields, so Java callers like this one can read them directly.

A test should show the following. Answering "Are you still there?" cancels the timer and removes the fragment. The generic and connection-error branches set L to false and remove the fragment. dismissDialogFragment removes a tagged fragment and pops the back stack, and when no fragment is tagged it does nothing.